In the interstitial ad manager, two fields have names that mislead readers. The constructor parameter holding the `EmpowerInterstitialModel` is called `callback`, but it is the ad's model: it supplies session ids and sends view, click and ad-view events. The show-completion closure is called `callback2`, which says nothing about its role. Anyone working on show and dismiss handling has to stop and work out which "callback" is which. Please give both clear, descriptive names and keep the comments in step. Runtime behaviour must stay exactly the same.

The manager holds an `EmpowerInterstitialModel` in a private constructor property named `callback`. It reads `sessionIds` from it when checking `AdSessionsManager.areSessionsSatisfied` and when starting sessions on a successful load. It also calls `sendAdView`, `sendViewEvent` and `sendClickEvent` on it. None of that is callback-like. It is the model for this ad placement, so I'll call it `adModel`, which sits well beside the existing `model: EmpowerAdUnit`. The second field, `callback2`, is the completion closure that `show()` keeps until the ad reports dismissal or a show failure. The name `pendingCallback` says exactly that: a callback waiting to run.

This is a rename only, so the real work is making sure no behaviour moves with it. The code around the completion is fairly delicate. `show()` stores the completion first. If no loader is ready, it invokes the completion at once and clears it. `onDismissed` and `onShowFailed` copy it into a local before calling `updateStatus`, because the listener may call `destroy()`, which nulls the field, during that notification. After that they invoke the copy and then null the field. I'll keep every one of those steps in the same order and only swap the identifier. The comment in `onDismissed` names `callback2` directly, so it has to change too, or it will point at something that no longer exists. `destroy()` also clears the field, and that line gets the same rename.

I could instead rename the type, or fold the completion into the listener interface. Either would touch other files and change the API for callers. The confusion here is purely local, and both fields are private, so a rename inside this class fixes the readability problem at almost no risk. One thing still needs checking: the constructor parameter name is part of the class's surface for Kotlin callers that use named arguments. If anything constructs `InterstitialAdManager(callback = ...)`, that call would stop compiling. I need to search the project for such call sites before settling on the rename. Positional calls are not affected.

There are no new edge cases, since the logic does not change. The compiler will catch any missed reference to the old names, because both were declared `private`. The only places it cannot help are comments and log strings, so I'll read those by hand. I know the comment in `onDismissed` names the field. The log messages don't appear to use either name.

Tests should show that behaviour is unchanged. When nothing is ready, `show()` should invoke the completion exactly once and not again on a later dismissal. After a real show, `onDismissed` and `onShowFailed` should each invoke the completion once, even if the listener destroys the manager inside `updateStatus`. The session-id and event calls should still reach the model passed into the constructor.